Sharing a community to WeChat can crash the app. If the user taps share before the community details have loaded, building the message fails. It also fails when the saved picture file exists but cannot be decoded as an image, for example when it is empty or damaged. The same unreadable-picture crash affects the picture share on the "mine" screen. Sharing should always go through. It should fall back to the community's name when details are missing and to the app icon when the picture cannot be read, because a crash here loses the user's action entirely.

The share routine in this activity builds a WeChat message from `mCommunity`. It reads the listing price, supply count, main house type and ranking to make a figures string. It uses that string as the timeline title and `mCommunity.getCommunityName()` as the chat title. Every one of those checks calls a getter on `mCommunity` directly. If the share action runs before `mCommunity` has been assigned, probably while the details are still loading, the first getter throws and the share dies.

The thumbnail has a separate weakness. The code checks that `grFilePath` is non-empty and that the file exists before calling `BitmapFactory.decodeFile(path)`. But existing is not the same as decodable. A zero-length, truncated or non-image file makes `decodeFile` return null. That null goes straight into `Bitmap.createScaledBitmap`, which cannot handle it. The second share path further down in this file has the same shape. So does the picture share in `MineGR`, where `decodeFile` is called with no check at all.

For the missing community I want the share to still work rather than be blocked. One option is disabling the share button until data arrives, or returning early. But the activity already holds a `communityName` value that can probably serve as the chat title on its own. So I add an `mCommunity != null` guard to the front of each of the four field checks and fall back to `communityName` for the chat title. With no community object every figure part stays empty, which matches the existing behaviour for missing values. That means the timeline title comes out as an empty string. I should note that in the comment and perhaps revisit it. Guarding each condition keeps the "null / empty / literal null" handling intact and touches nothing else in the string building.

For the picture I keep the existing fallback to `R.drawable.ic_launcher` and extend it. If `decodeFile` returns null, I decode the launcher icon instead. I put this inside the else branch rather than restructuring the condition, because the file-exists check is still useful for skipping a pointless decode. I apply the same fallback at both decode sites in this activity and in `MineGR`, so all three thumbnail builds go through the same protection. The comment above the first branch should say that undecodable files also fall back.

One edge case remains. `createScaledBitmap` is then always called with a real bitmap, so the forced scaling to the thumbnail size keeps working, squashing included. The launcher icon decode itself is assumed to succeed. I don't change how the full image or the file path is sent.

A test should cover four cases. First, invoke the share with `mCommunity` null and `isfriend` true, and check that the title equals `communityName` and that nothing throws. Second, do the same with `isfriend` false and check for an empty title rather than a crash. Third, point `grFilePath` at an existing file that is not an image and confirm that `thumbData` is produced from the launcher icon. Fourth, repeat that check for the `MineGR` share and for the second share path in this activity.